The data manager's lists of titles, descriptions and ids are filled from a worker thread while other code reads them through the getters. Readers can see a batch half-appended, with the lists out of step with each other, or they can hit concurrent modification while iterating. Readers should always get a consistent, stable view of the loaded data.

Right now the callback's onLoaded runs on the worker thread. For each DataItem it appends to titles, descriptions, urls and ids, and after the loop it appends the batch size to counts. There is no locking. getTitles, getIds and getDescriptions hand back the live ArrayList fields. A caller on another thread can read in the middle of a batch, so titles can be longer than descriptions. A caller that iterates a returned list while the worker appends to it risks a ConcurrentModificationException or torn reads. ArrayList is not safe for concurrent writes and reads at all.

I'll make the whole batch, the counts entry included, one critical section on DailyDataManager.this. I'll make the getters synchronized on the same monitor and have them return copies. A copy is better than handing out the live list or a Collections.synchronizedList wrapper: the wrapper still doesn't make iteration safe, and a copy lets callers iterate freely after the lock is released. The catch is that callers which relied on mutating the returned list, or on seeing later appends through the same reference, now get a snapshot and need to call again. That call-site behaviour still needs a look. Reads of urls and counts elsewhere in the class probably need the same lock too. A test should load batches concurrently with repeated getter calls and assert that titles, ids and descriptions always have equal sizes and that iteration never throws.